Two combat focus bugs need fixing. In battle mode, pressing the star key does not reliably move the focus on to the next visible monster. And when both a player partner and a monster are focused, the attack message labels the partner with the monster's target kind, so the server gets a wrong request. Focus cycling should behave the same in and out of battle, and attacks should name the player target correctly.

In the attack code in Player, once every char target has been walked, targetKind becomes 1 whenever collisionTarget is non-null, and noTarget otherwise. Earlier in the same logic the partner takes priority over a monster, so with both set, the player sent comes out tagged with the monster list's kind. The kind has to follow the same rule: use 1 only when there is no partner and a collision target exists. In the focus-cycling loop, each visible mob is added to buffList, and next is set to buffList.size() whenever collisionTarget is non-null. It is not set only for the focused mob, so next ends up just past the last mob added. Because of that the star key probably does not step forward from the current target. Comparing with mob.equals(collisionTarget) places next right after the focused mob, and it also copes with a focus that is null.

In CombatJobsTest I run the star-key test under both battleMode values and set battleMode back to 0 afterwards, so the GameData singleton does not leak into other tests. A new test focuses a monster, sets a player from GameData.players as partner, fires, and pins the exact "60" message, so any change to the kind field shows up.